Pictures in the app come through Glide, and they do not load from our picture server. That server's certificate chains to the CA the app already bundles. The app's own server calls accept that CA, but Glide's downloads don't, so picture requests fail. Users then get the error path instead of the photo. Picture downloads should trust the same CA as the rest of the server traffic. Separately, the screen-navigation calls in this file need to build against the navigator's current form.

Within this object, `generateTrustManager(c)` builds an X509 trust manager from the bundled certificate (the imports point to a KeyStore and CertificateFactory behind it), and the app's server communication probably uses it. Glide's default network fetcher opens plain `HttpsURLConnection`s, and those use the process-wide default socket factory. That factory knows only the system trust store, which is why picture requests fail while other server calls succeed.

I could register a custom Glide module with an OkHttp-backed loader that carries our trust manager. That means a new dependency and module wiring. It is simpler to set `HttpsURLConnection`'s default socket factory to a TLS `SSLContext` initialised with the same trust manager. I'll do it in the block that initialises `preferences`, which runs when `preferences` is null or the current time has passed `reInitializeTime`. This block probably runs before any picture download, but I still need to confirm that `PhotoLoader.download` is never reached before it. The block re-runs after its 10000 ms window, so the context gets rebuilt each time. That costs a little but does no harm. The default applies to every `HttpsURLConnection` in the process that has no factory of its own. Connections already open keep their old factory. The hostname verifier is not touched.

`ScreenNavigator` has become a Kotlin object, so the three `ScreenNavigator.INSTANCE.setCurrentScreen` calls become `ScreenNavigator.setCurrentScreen`. A test should check that, after this init, an `HttpsURLConnection` to a host whose certificate is signed by the bundled CA completes its handshake, and that a picture load then reaches `onComplete` instead of `onError`.